When a mini-app asks for the Wi-Fi network the device is connected to, it only gets the SSID, BSSID, whether the network is secured and the signal strength. It cannot learn the device's own IP address or MAC address on that network, which apps need to talk to local devices or identify themselves. The connected-network info should also carry the IP and MAC. Scan results are unaffected. The sensor wrapper in this class should also keep working with the host provider's current way of giving out its context, and with the current compass listener.

Right now `getConnectedWifiInfo` builds a `WifiInfoCollector` from `hostProvider.getAppContext()` and returns a `WifiService.WifiInfo` with four values. The collector can already report `getIp()`, which formats the packed address as a dotted quad, and `getMac()`. `WifiService.WifiInfo` now takes `ip` and `mac` as trailing parameters that default to null. So the connected snapshot only needs to pass those two through. Scan results from `AppbrandWifiManager` keep null for both, which matches the class comment that only the connected network reports its ip and mac.

The same class reaches the host's context through `getAppContext()` in every sensor call, and uses `CompassManager` for the compass. I'm switching all of these to `hostProvider.context`, and the compass add/remove calls to `MotionSensorListener.getInstance(...)`. I still need to confirm that `HostProvider` exposes `context` this way and that `MotionSensorListener` offers the same `addListener` and `removeListener` contract for `CompassListener`. Passing a possibly non-application context is fine for the accelerometer, because `AccelerometerManager` calls `getApplicationContext()` itself. `WifiInfoCollector` does the same. While here, I'm making `wifiListScanListener` private, since only the scanner's own add and remove logic should swap it. I need to check that nothing outside `WifiScanner` reads or writes it.

There are a few edge cases. When the collector has no connection info, `getIp()` yields "0.0.0.0" rather than null, so callers get a string even with no network. `getMac()` returns null in that case. The compass and accelerometer add methods still return true without registering again if a listener is already held. Remove still hands the manager a possibly null listener and then clears the field. `AccelerometerManager.removeListener` tolerates a null listener, since removing it from the list just fails.

Tests should pin down that `getConnectedWifiInfo` carries the collector's ip and mac alongside the existing four fields. They should check that scan results still have null ip and mac. Calling `addCompassListener` twice should register only once and return true the second time. `removeCompassListener` should reach the compass listener's manager and clear the field so that a later add registers again.